The shared helper class has small readability problems that make it harder to maintain. The email validator's parameter is called `hex`, which misleads anyone reading or calling it. The camera-release path casts `AppActivity.appActivity` to `AppActivity` for no clear reason. `createThumbnail` keeps a local that is only returned. I want these tidied so the code says what it does, with no change in behaviour.

Today `validateEmail(String hex)` compiles a fixed email pattern and matches it against `hex`. The name probably comes from copying a hex-checking helper, and it tells the reader nothing about the input. Renaming it to `email` only touches the signature and the `pattern.matcher(...)` call. Java call sites pass arguments by position, so no caller has to change. In the dialog handler, the code copies `AppActivity.appActivity` into a local `AppActivity activity` with a cast, then calls `releaseCamera()`. The field is probably already declared as `AppActivity`, so I can call `AppActivity.appActivity.releaseCamera()` directly. I should confirm the field's declared type so the call still compiles. In `createThumbnail`, `resultBmp` only holds the result of `Bitmap.createScaledBitmap` before it is returned, so I return the call itself. The `System.gc()` call stays.

None of this alters logic. The `getSuperclass() == ZbarViewController.class` check and the email regex stay exactly as they are. The same tidy-up goes across the view controllers: their `_d` and `m` constructor parameters become `activity`. `ChangePwdViewController`'s fields get meaningful names, and its literal input type becomes `InputType` constants. A quick test should pin `validateEmail` on a few valid and invalid addresses, and check that `createThumbnail` still returns a bitmap of the requested width and height.